The group-member comparator that sorts groups by the pinyin initial of their names is hard to read. Its parameters and locals are named `s`, `s1`, `s2`, `s3`, `obj` and `obj1`, and the two groups being compared are called `friendinfo` and `friendinfo1` even though they are `UserGroupInfo` objects. Give them names that say what each value is, so reviewers can follow the ordering rules without tracing every variable. The sort order must stay exactly as it is now.

Today `compareByPinyin` converts each group name to pinyin and takes the first upper-cased letter through `getFirstLetter`. That helper turns anything outside A–Z into "#". The method then returns 0 for equal initials and -1 or 1 for the "@" and "#" cases. Otherwise it falls back to `compareTo` on the two initials. None of that logic is the problem. The problem is that nothing in the names says which side is which, and the `friendinfo` parameter names suggest the wrong type.

I'll rename for meaning rather than restructure. The two operands become `lhs` and `rhs`, in both `compare` and `compareByPinyin`. The intermediate strings become `lhsPinyin`, `rhsPinyin`, `lhsInitial` and `rhsInitial`. Inside `getFirstLetter` the result becomes `letter`. I'm keeping the if/else chain and the `i` result as they are, so that the change can be checked as behaviour-neutral at a glance.

Two things I notice, but they fall outside a rename. The "@" checks look unreachable, because `getFirstLetter` maps any non-letter to "#". Also, `trim().substring(0, 1)` will throw on a blank name. Both deserve a separate look; I'm not changing behaviour here.

The sibling `GroupMemberOneComparator` has the same helper and the same cryptic names, so it gets the same renames for consistency. `FriendInfoComparator2` also gets a small tidy-up of its redundant temporary.

A test should fix the ordering so that it provably doesn't move. Names with the same initial, such as "Li" and "Lu", should compare as 0. A name whose initial maps to "#" should sort after a lettered one. Two different letters should compare in alphabetical order.